BootstrapNode.equals compares its string fields through an unclear helper, h_2.a, in package a2. Readers cannot tell what that helper does without looking it up. Equality should read as the standard null-safe Kotlin comparison, matching the rest of the codebase.

Today BootstrapNode.equals checks address and publicKey with h_2.a from package a2, and compares port with !=. Other classes use the same helper: PublicKey, SaveOptions, CallbackHandler and CompatUtils. Its sibling h_2.e and h_2.d are used for parameter and expression null checks. The name says nothing, so a reader has to trust that a(x, y) is a null-safe equality. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which the rest of the migration uses. It makes the intent explicit and adds no new helper.

The behaviour must stay identical. areEqual treats null == null as true and otherwise calls equals. That is probably what h_2.a does as well, but I should check that before relying on it. The port comparison and the early returns stay as they are. Tests should pin down that BootstrapNode.equals still handles null addresses or keys, and that two nodes differing only in publicKey compare unequal.